Several dependency names no longer match what they hold, which makes the code misleading to read. The OTP view model's `resendRepository` actually holds an `SvodOtpValidationImpl`. The profile view model's `navigator` is really a `LogoutUser`. In the account repository, the OTP and notification data source fields are really `GetActiveSubscription` and `ConnectivityChecker`. Each name should say what the dependency is, with no change in behavior.

Today `confirmPhoneNumberJob` calls `viewModel.resendRepository(fullNumber, code)`. That property is typed `SvodOtpValidationImpl` and validates the OTP; it has nothing to do with resending a code, so anyone reading the confirm flow is misled about which step runs. I'm renaming the view model's constructor parameter to `svodOtpValidationImpl` and its property to `svodOtpValidation`, following the type name. Other names the code already uses, like `otpRepository`, would only clash with the existing `OtpValidation` field.

This is a pure rename. In `confirmPhoneNumberJob` the call arguments, the `mapCatching` into `verifyUseCase.updatePhoneNumber`, and the success and failure state updates all stay the same. The same cleanup applies to `ProfileViewModel.navigator` becoming `logoutUser`, which also fixes its use in `logout()`. In `AccountRepositoryImpl`, `otpDataSource` and `notificationDataSource` become `getActiveSubscription` and `connectivityChecker`. Any DI wiring or tests that pass these by named argument probably need updating too. Existing tests should pass unchanged apart from the references that use the old names.